The installed-package check is reached through the unclear names vn0 and ef2. Callers in the home item status, app labels, icons, filters, the current-app action and tests read poorly because of it. Give it a descriptive name so call sites explain themselves. Behaviour must not change.

Today vn0 extends ef2. Its static i(pkg) is true when a package isn't installed, and info(pkg) returns the ApplicationInfo or null. In HomeAppItem the remembered status is recomputed when the tag's package, packageName or sortOrder changes. It assigns vn0.a to a local typed ef2, then checks vn0.i first, so a missing package gives NOT_FOUND even when it equals this.packageName, and only after that consults fc0.j. I want the names PackageLookup and PackageLookupBase. The rename keeps the singleton field a, the static i and info, and the order of checks exactly as they are, so nothing observable shifts.

Every reference has to move together. That covers AppEntry.a, CurrentAppAction's skip loop, the icon helper in Lists, HomeFilters and its import, and the AppStoreTest assertion. Other call sites probably exist and still need a search. The existing test asserting that PackageLookup.i is false for a frozen but installed package should still pin the behaviour down.